The timeline item views do not all follow one contract. The text overlay view still extends an older base class and uses older names: a special-track check where the other views have a face-tracked check, and older names for the text canvas's canvas, redraw flag and render call. Other item types such as mosaic, mask, parameter and video clips are moving to a single shared item base. The text view should join them, so copying, face tracking and redraw work the same way for every item type.

At present TimeLineTextView extends TimeLineActionItem. Its createCopy returns that type, and it overrides isSpecialTrack, which is true when getTrackType() is 2801. getMVPEntity uses that check to pick between the track MVP entity and the plain MVP entity of textEntity. It also reaches into textCanvas through bitmapCanvas, needsRedraw and renderTexture(false). The sibling views (mosaic, mask, parameter, and the new VideoTrackView) now extend TimeLineItemView and return it from createCopy. MaskCallbacks renames its face-track predicate to isFaceTracked. If the text view is left as it is, it will not compile against the reworked base, and its @Override on isSpecialTrack will have nothing to override.

I will switch the superclass to TimeLineItemView and change the covariant return of createCopy to match. I will rename the predicate to isFaceTracked, keeping the 2801 check unchanged, and update getMVPEntity to call it. The text canvas members become canvas, dirty and render(false). I am not adding an adapter or keeping the old names as aliases. Every caller is moving to the same names at once, and duplicate entry points would let the face-track check drift between item types.

The behaviour has to stay the same. The recycle path still nulls the canvas. requestRedraw still only sets the flag when textCanvas is non-null. The texture id from render still goes to effectProgram. I still need to check the text canvas class and any caller of isSpecialTrack or TimeLineActionItem elsewhere. A test should check that a copied text item is a TimeLineTextView with a cloned entity, and that getMVPEntity returns the track entity exactly when the track type is 2801.